The balance request class and its sibling request classes import their null checks, reference holder and Volley request/response types from packages with unclear short names (ee, k3, l3) and call a null check named only b. That makes the code hard to read and ties it to odd aliases. It should depend on the standard Kotlin runtime and Volley types by their real names, with behaviour unchanged.

Right now BalanceRequest extends a StringRequest imported from l3, takes NetworkResponse and Response from k3, and asserts non-null through Intrinsics.b from ee. It checks owner.session and owner.hostActivity in both r() and parseNetworkResponse, then calls AppUtils.handleAuthResponse before the superclass parses the body. I want these imports to point at com.android.volley, com.android.volley.toolbox and kotlin.jvm.internal, and the checks to call Intrinsics.checkNotNull. Renaming in place is better than adding a local helper or wrapper, because the sibling classes (DashboardRequest, FundListRequest, DashboardSummaryRequest, SchemeRequest, AuthenticatedRequest) use the same pattern and should all resolve to the same real types.

I still need to confirm that checkNotNull throws on null the way b does, so a detached fragment keeps failing at the same point. I'm leaving the method name r() alone, since renaming an override is a separate concern. A test should pin down three things. A null session or null hostActivity still throws in both methods. handleAuthResponse still runs before the body is parsed. A valid response still returns the parsed String.